The diagnose test binds its fake camera to the fixed production UDP and TCP ports. On a machine where those ports are already taken, or when tests run in parallel, setup fails or the test talks to the wrong process. The test should run reliably on any machine.

Right now `startCamera` opens the fake camera's `DatagramSocket` on `DiagnoseManager.PORT_UDP` and its `ServerSocket` on `DiagnoseManager.PORT_TCP`. The test then injects a `VIoTDiagnoseClient` into the manager's private `session` field, and that client targets those same constants. The test only passes if both ports are free. If another process or a parallel test run holds either one, binding throws in `@Before`, or the search may reach something that isn't our stub. Nothing in the test needs the real port numbers, because the client is already injected by reflection.

So I'll let the OS pick the ports: a no-argument `DatagramSocket` and `ServerSocket(0)`. The injected `UdpSender` and `TcpSender` then read `udp.getLocalPort()` and `tcp.getLocalPort()`, so they always point at the stub. I won't make the ports configurable in `DiagnoseManager`, because reflection injection already decouples the client. The test still has to see all four messages with no failures, now without depending on which ports are free. The polling loop stays as it is.